When a compressed video's upload fails in chat, for example because the compressed file is gone before the upload reads it, the user should be offered a retry. The failure should not escape the launched coroutine and end things unexpectedly.

Right now uploadVideoResultCallback launches model.requestUploadVideo in viewModelScope whenever compression produced a result. That call is given uploadVideoErrorCallback(model, uri), and the error callback probably already moves uploadStateFlow to a retry state. But requestUploadVideo also seems to throw after reporting the failure. The throw is uncaught inside the launch, so it likely propagates to the scope's handler and crashes. My fix is to wrap the call in runCatching inside the launch. I'm not routing the exception into uploadVideoCompletionBlock, because by the time it surfaces the error callback has already offered the retry. Sending it there could report the failure twice. That assumption needs a check in requestUploadVideo: does every throwing path go through the error callback first?

The test opens a room and hands the callback a Compressed result that points to a nonexistent file in cacheDir. It then waits until uploadStateFlow holds a MediaUploadRetryEvent. That pins down both things I care about: no crash, and a retry is offered. It needs imports for android.util.Size and Compressed.